DocumentAnalysisRepositoryFactory no longer lines up with the DocumentAnalysisRepository constructor. The named arguments it passes do not match the parameter names that constructor probably uses now, so the build breaks. It should construct the repository again, wiring in the same services from the owner.

The factory builds DocumentAnalysisRepository with Kotlin named arguments: storeIdentificationSessionData, cryptoKeys, resolverHandler, routeGuard, loggingUseCase and dispatcherProvider. These look like the locator's own property names, not the repository's parameters. Named arguments have to match the callee exactly, so the call probably fails to compile. The sibling factories (interactor, liveness, the upload and capture providers) are in the same state and need the same treatment. I'll relabel each argument to its constructor name: userDetailsStore, documentAnalyzationStore, documentInformationUseCase, observeCreateRequestUseCase, loggingHandler and rxJavaUtils. Each one keeps the value it gets today.

I could instead rename the constructor parameters to suit the factory, or switch to positional arguments. The first would push the locator's unclear names, like cryptoKeys for the document analyzation store, into the domain class. The second gives up the guard that named arguments provide against order mistakes. I still need to check that each value's type fits its parameter, especially configStore, a DispatcherProvider, going in as rxJavaUtils. A test should build the repository through the factory and confirm it receives the owner's instances.